The data-binding classes key their view-index tables on raw integer literals like 2131427817 rather than on named view IDs. These numbers depend on how resources happen to be assigned at build time. Any change to the resource set can shift them, and the bindings then quietly stop finding their views. The tables should refer to each view by its resource name so they stay correct across builds and are readable.

Right now IconGridBinding fills viewIndexById in a static block, and every key is a bare integer in the 2131427xxx–2131428xxx range mapped to slots 1 through 10. I can't tell which view a number means without looking it up. Worse, the resource compiler can renumber these IDs whenever a layout or resource is added, and the table would then map the wrong views or none at all. The fix is to key each entry on the matching R.id constant and import com.zenmefen.edergi.R. The slot indexes and their order stay exactly as they are.

I have to be careful matching numbers to names. Some IDs are shared across bindings: 2131427453 is item_card_app_compat_image_view here, and the same number appears in ArticleCardBinding and ItemCardBindingImpl. So I'm converting every binding together, DualActionBinding2, CardItemBinding4, PdfPagerBinding, ProfileFormBinding and others, so that a given number always resolves to one name. The named IDs such as icon1 through icon8 must exist in the layout resources, and that still needs checking. A test should inflate each binding and assert that each index resolves to the view with the expected id.